The generated Gson adapters do not agree on one contract. Some implement GeneratedTypeAdapter, others Adapter. Readers and listeners are called under different method names: readTag, nextFieldId, writeTag, writeName, writeFieldName. Bring every adapter, including UpdateServiceAdapter, onto the shared marker interface and the shared reader and listener method names, so all adapters are wired the same way.

UpdateServiceAdapter currently implements GeneratedTypeAdapter. It reads each property index with localIntReader.readTag(paramJsonReader) and writes the api field name with localProgressListener.writeTag(paramJsonWriter, 6). Sibling adapters do the same job under different names: nextFieldId, writeName, writeFieldName. Other adapters implement Adapter instead. That makes the code hard to treat uniformly, so I am moving every adapter to Marker5, IntReader.read and ProgressListener.onProgress.

This is a rename only. The indices stay as they are: 6 on write and 10 on read for api, because each must match its own table. The null peek after reading the tag stays, and so does the unconditional write of api even when it is null. The change depends on IntReader and ProgressListener exposing read and onProgress with the same signatures as before. Any remaining callers of the old names, including the files not covered here, still need a look, or the build breaks. A round-trip test should confirm that UpdateService serialises api under the same name as before and reads it back into the same field, including when api is null.